The sign-in test for a server error during OTP verification is unreliable. Tapping verify first shows an "OTP Verified" toast and only later the server's error toast, so the check can read the wrong message. The test should reliably confirm that "Server Error Try Again Later!" appears.

In SignInTest, the error scenario types the OTP and then asserts that toastAfter(() -> click(login, R.id.bt88)) equals "Server Error Try Again Later!". Going by the note I'm adding, pressing bt88 shows an "OTP Verified" toast first, and the server's answer toast comes later. So a helper that grabs the toast right after the click probably catches the first one, or catches the second one only if timing happens to line up. That makes the assertion flaky or simply wrong.

Rather than change toastAfter, which other tests probably rely on, I'll do the click directly. Then I'll use the existing idleUntil helper to wait until ShadowToast.getTextOfLatestToast() equals the expected server error text. This waits for the later toast and doesn't care how many toasts come before it. It needs the ShadowToast import. Afterwards the test should still confirm that OtpFragment stays shown, since the user must not move on after a server error.